In the login success handler, the value read from the "user_id" field of the login response is stored in a variable called memberName, which suggests a display name. It is neither. The name should say what the value actually is, so the code is not misread when the ID is logged and saved.

When the login response has status "ok", the handler takes the "data" object and reads "user_id" into a local called memberName. That value is logged under the tag "id" and passed to Preference.setID. A separate local, name, holds the real display name and goes to setUserName. With memberName sitting next to name, it is easy to think the wrong value is being saved as the ID, or to swap the two later. Renaming the local to userId fixes the mismatch without touching behaviour. The same JSON key is read, the same Log.d tag is used, and the same preference setters are called.

The rename stays inside the one handler, so the only references to update are the Log.d call and the setID call. It belongs with the similar naming cleanups in Description and Home. No test is needed beyond confirming that login still stores the user ID and name as before.